The custom tab row gives each tab a test tag taken from a localized action label, not from the testTabId the caller passes in. Only the first two tabs have a label, so any further tab gets an empty tag. The tags also change with the device language. Each tab should get a stable, unique test tag built from the caller's testTabId and the tab's position, so UI tests can reliably find any tab.

Right now thingsCustomTab builds a map from index to string resource, with entries only for 0 (first_tab_action) and 1 (second_tab_action). Inside items.forEachIndexed it looks up actionText[index].orEmpty() and passes that as testTabId to MyTabItem. So the testTabId parameter of thingsCustomTab is accepted but never used. Tags depend on locale. A third or later tab gets an empty string, which means several tabs can share the same blank tag. The fix is to drop the map and pass "$testTabId$index" instead. That uses the parameter the caller already supplies and gives every tab a distinct, language-independent identifier. I could extend the map with more labels, but that still ties tags to translations and caps the tab count. Once the map is gone, the stringResource and ui.R imports become unused, so they go too.

The click lambda, keyed by remember(onClick, index), the equal 1f weights and the padding all stay the same. Callers and existing tests that match on the old localized tags probably need a look, since those tags change. A test should render three or more items with a given testTabId. It should assert that the nodes tagged testTabId0, testTabId1 and testTabId2 each exist and are unique, and that clicking one reports the matching index.